The video list activity exposes its session, hashtag and context through static pass-through accessors that take the activity as an argument, and static page handlers are called from inside the activity itself. This is awkward indirection. Callers such as the double-tap gesture listener should just use the activity's own members, so the code reads directly and the helpers can go.

Today ViewAllGestureListener's onDoubleTap calls ViewAllVidTokVideoListActivity.getSession(touchListener.activity).isLogin() to decide whether to show the like animation and toggle the like. Otherwise it shows a "Login First!" toast with a context from ViewAllVidTokVideoListActivity.getActivityContext(touchListener.activity). GestureTouchListener builds its GestureDetector through the same context helper. Inside the activity, the request params go through getSession and getHashtag, and the response handlers go through static handleFirstPage and handleNextPage. None of these helpers adds behavior. getSession and getHashtag just return activity.session and activity.hashtag, so they are only indirection.

I'll read touchListener.activity.session and touchListener.activity.context directly. That needs those fields to be reachable from this package, which they probably already are, given how ViewAllGestureListener already reads touchListener.activity.currentPlayer. The static helpers could stay as thin wrappers, but then two ways to reach the same field would live side by side. Inside the activity I'll call parseVideoData and appendVideoData on the instance. Every remaining caller of getSession, getHashtag and getActivityContext still needs a search before those helpers are deleted. Behavior should not change. A check should pin that a double tap while logged out still shows the toast, and while logged in still animates and toggles the like.